The AMap geocoding callbacks in the city-selection screen compare the result code against a bare literal 1000 to detect success. The success check should state its meaning through the SDK's own success code. That makes it readable, and it stays consistent with the other geocode callbacks in the app.

In `onGeocodeSearched`, the city chooser currently tests `i == 1000`. Only then does it look at the address list. If the list is non-null and non-empty, it takes the first `GeocodeAddress` to cache the choice and record history. The comment also names 1000. The number carries no meaning at the call site, and the same literal is repeated across several geocode and reverse-geocode listeners. These include the other city selector, the map view, the location update service and the service activity. I'll swap the literal for `AMapException.CODE_AMAP_SUCCESS` and import `AMapException` from `com.amap.api.services.core`. A local constant per class would just duplicate what the SDK already names. The SDK constant also keeps the check tied to the library's definition of success.

Behaviour should not change. This holds only if the constant equals 1000, which I still need to confirm against the SDK version in use. The comment should drop the number and say "success result code" instead. The other listeners get the same treatment so that no bare 1000 checks remain. A test, if one exists, should feed the success code with a non-empty address list and confirm caching happens. It should also feed a non-success code, and an empty list, and confirm nothing is cached.